The lottery buy-receipt bottom sheet cannot be built or opened. Its injection base is written against helper types that do not match what the app actually uses. Its binding type parameter is bounded by a data-binding utility class rather than a binding. It injects an image request builder the sheet does not need, while leaving its strings provider unset. Now that the Daltetro lottery screen posts an event to open this sheet, the fragment needs to attach, inject and create its view model through the same Hilt plumbing as the app's other fragments.

Today `HiltFragment` bounds `Binding` by `DataBindingUtil`. That is a static helper, not a binding class, so no real generated binding can satisfy `BaseBottomSheetFragment<Binding>`. The rest of the class leans on look-alike helpers: `ComponentContextWrapper`, `ContextUtils.hasParentContext`, `HiltViewModelFactory.createInternal`, `checks.Preconditions`, and `ComponentManager.getActivity`. Injection casts `generatedComponent()` to `InjectedFragmentFactory_GeneratedInjector` and then to `AppComponent`. It then pulls `glideExtRequestBuilder` from `dependencies`. The sheet's view model takes a `ResourceProvider` named `stringsProvider`, and nothing here fills the fragment's `stringsProvider`.

The cause is that this base was written against an injection layer the rest of the app does not use. So I am moving it onto the standard Hilt pieces and the real data-binding base. `Binding` becomes bounded by `ViewDataBinding`. The wrapper field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `ViewModelFactories.fragmentFactory`, with `dagger.hilt.internal.Preconditions` replacing the old precondition helper.

I could keep a custom wrapper subclass to keep the field type specific. However, all the code needs from it is `ComponentManager.findActivity` in `onAttach`, and a `ContextWrapper` is enough for that. One thing to check is the flag: I am replacing "has parent context" with "fix disabled", and those are not obviously the same condition. I need to confirm how `getContext` reads `useParentContext` so the meaning lines up and does not flip.

For injection I cast the generated component straight to `AppComponent` and drop the intermediate injector type. I set `stringsProvider` from `applicationComponent.createNetworkUtilsForMode()`. The method's name is unclear, but it is the same source the providers factory uses for the view model's `ResourceProvider`, so fragment and view model get the same kind of object. The glide builder assignment goes away. `exceptionsLogger` stays a fresh `DelegatingHandler(0)`. The `injected` flag still guards against both `onAttach` overloads injecting twice. The cast to `LotteryReceiptFragment` still fails for any other subclass, and I am not changing that here.

Other pieces have to move together for the sheet to actually work. The providers factory needs a `LotteryReceiptViewModel` provider and an entry in the keyed map, or `fragmentFactory` cannot resolve it. `LotteryReceiptViewModel` itself moves to the current base view model contract: `ViewEvent`, `screenName`, `resumeEvent`, `screenDataLoadTraceName`, `createInitialState` and `postEvent`. It also takes a plain `() -> Unit` callback instead of `BuyReceiptCallback`, and closes with `CloseEvent` when there is nothing to show. On the sending side, `DaltetroLotteryViewModelV2.onClickBuyReceiptInfo` posts `GoToDaltetroLotteryBuyReceipt` with a callback that leads to the confirm dialog only when the user can buy. `LotteryReceiptFragment` probably needs its declared fields checked so `stringsProvider` exists there and an unused glide field does not linger.

One edge case stays guarded as before. If a retained fragment is reattached to a different activity, the existing wrapper points at the old one. `findActivity` then differs from the passed activity and the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path must keep wrapping the cloned inflater's context so inflated views can still reach the graph.

A test should pin down several things. Attaching a `LotteryReceiptFragment` sets a non-null `stringsProvider` and `exceptionsLogger`, and a second attach does not inject again. Requesting `LotteryReceiptViewModel` through the fragment's default factory returns an instance instead of failing. Reattaching to a different activity fails the precondition with the message above. Opening the sheet with all parameters null posts the error event followed by `CloseEvent`.